The socket notification handlers in the chat and friend notify classes implement ISocketDataCallBack.onCallBack with parameters named obj1 and obj2. The names give no hint of what these arguments hold. obj1 is always the received payload, which every handler casts to ByteBuffer and parses as a protobuf message. obj2 is an extra trailing object. Anyone reading or adding a handler has to work this out from the casts. The parameters should have names that describe their role, the same way across these handlers. Behaviour must not change: same parsing, same ack forwarding, same resend-table cleanup.

Each callback receives the message body as an Object in the second parameter, currently called obj1. onSendChatMsgAck records the buffer's position and parses a ChatMsgSendAck from it. It then restores the position through a cast to Buffer, so the call binds to Buffer.position(int) and not the later ByteBuffer override. At the end it passes the same object to _netControl.onAckCallBack after deleting the resend entry keyed by tid. onRevChatMessage and onRevPeepInputMessage parse ChatMsgSendNotify and ChatPeepInputNotify straight from that argument. The friend handlers (onBeFriendAppCome, onNewFriendCome, onDelFriend, onFriendExInfoChangeNotify) follow the same pattern. The last parameter, obj2, is not read in any of the hunks.

The problem is readability, not a bug. "obj1" hides that this argument is the payload buffer. "obj2" says nothing at all. I'm renaming them to data and tag. data is what the handlers treat it as. tag fits an opaque extra object passed alongside. I'm not adding a typed ByteBuffer parameter or changing the interface signature. Java matches overrides on parameter types, not names, so a pure rename inside the implementing classes is source- and binary-compatible. Changing the type would ripple into ISocketDataCallBack, every implementer, and every caller. That is a bigger change than this cleanup needs. Whether the interface declaration uses the same names still needs a look. Aligning it would be nice, but it isn't required for compilation.

The care needed is making sure every use inside each method body gets renamed. In onSendChatMsgAck there are several: the position read, the parseFrom, the Buffer-cast position restore, and the argument to onAckCallBack. Missing any one breaks compilation, and the compiler will catch that. I also check that no local variable or field in these classes is already named data or tag, because that would shadow or clash. Nothing visible suggests one, but I'll confirm across the whole methods. The position save and restore must stay exactly as it is. onAckCallBack still receives the buffer at the position it arrived with.

Beyond these two classes, other IMBaseClass subclasses probably implement ISocketDataCallBack with the same obj1/obj2 naming. I'll grep for "Object obj1" and rename them in the same pass, so the convention is uniform. Comments that mention obj1 would also need updating. None of the visible comments do.

No behaviour changes, so no new tests are needed. A successful build is the main check. Existing tests around chat ack handling should still pass. Such tests would pin down that the ack buffer's position is unchanged after parsing, that the resend entry for tid is deleted on both success and failure, and that onAckCallBack receives the original payload object. If no such test exists, one that feeds a ChatMsgSendAck buffer and checks the position afterwards would be worth having.